The contact and call-record screen misbehaves in three ways. When an error dialog's button is tapped, the restart check sometimes gets the wrong error code instead of the one the dialog showed. Several background lookups retry login and the request forever while the server keeps returning certain codes, even after the user has left the screen. And when the contact or record list is cleared for a reload, the list view is not told, so it can show stale rows or complain. The dialog should act on the error it displayed, retries should stop once the screen is closing, and cleared lists should refresh at once.

The handler reads `msg.arg1` as the login or query result. Each error branch builds a dialog whose button listener calls `ValtaBexApplication.CheckRestartApp(AccountSipContactRecordList.this, msg.arg1)`. That read happens when the user taps, long after `handleMessage` has returned. Android recycles a `Message` once it has been dispatched, so by then `arg1` may be cleared or may belong to another message. The dialog text is set from `ERROR_CODE.CodeMessage(msg.arg1)` synchronously, so the user sees the right message, but the restart decision can be based on a different value.

The fix is to copy `msg.arg1` into a final local right after the `requestSeq` check and before the switch. Every listener then uses that copy. The synchronous `textView2.setText` calls can keep reading `msg.arg1`, because they run while the message is still valid. A single capture at the top is simpler than adding a local in each of the six branches, and it is clear that it covers all of them.

The worker threads contain several `while` loops that retry on codes such as -113, -114 and -1002 in the `QueryUserContext` path, and on -1002, -11002, -11001 and -11006 in the `myLockClient` paths. Each pass logs in again and repeats the request. The first loop has no sleep. The others sleep one second. None of them has an exit other than a different return code, so a server that keeps returning one of those codes pins a thread, and keeps the activity reachable, indefinitely. I considered three options: a retry count, a cancellation flag set in `onDestroy`, or interrupting the threads. The least invasive choice is to also require `!isFinishing()` in each loop condition. The anonymous runnables can call it on the outer activity directly, and it adds no new state. It keeps the current "retry until it works" behaviour while the user is still on the screen, which appears to be what the comments describe. I will update those comments so they say the loop runs until the screen is closed.

There are edge cases. `isFinishing()` is false during a configuration change, so after a rotation an old instance's thread probably keeps looping. This change does not address that. The unthrottled first loop also still spins hard while the screen is open. When a loop exits because of finishing, `retValue` still holds an error code. I still need to look at whether the code after each loop posts a message or touches views in a way that matters for a dying activity. The `requestSeq` guard may already discard such replies.

For the lists, `GetContacts` clears `listDisplayContacts`, and `GetRecords` clears `listDisplayRecords` when `page_num_record == 1`. Neither tells its adapter. A ListView that notices its adapter's count changed without a notification can throw, and at the least it shows rows that no longer exist while the wait UI is up. The fix is to call `notifyDataSetChanged()` on `adapterContacts` and `adapterRecords` right after each clear. That is safe because both methods run on the UI thread before they start the worker.

A test should check four things. It should post an error reply, let the message be recycled, tap the dialog button, and confirm that `CheckRestartApp` receives the original code. It should stub the client to always return a retry code, call `finish()`, and confirm that the worker thread ends. And it should confirm that each list shows empty right after the clear, and that loading a later page of records does not clear the records list.